The question-replacement fragments, including the multiple-choice one, are littered with explicit casts: each list element is cast to TestPaperReplaceQuesInforItem, each child to ChildReplace, and the page list to MutableList<Fragment>. These casts make every access to a question's children long and hard to read. They also suggest the data could hold other types, and they would fail only at runtime if that were ever true. I want the fragments to read children and pass pages through the types the data already declares. The behaviour must stay exactly the same: the same pages per child, the same child-count label and the same audio handling.

Today, wherever this fragment needs a question's children, it casts testPaperReplaceQuesInfor[index_A] to TestPaperReplaceQuesInforItem before reading childList. It does this in setMenuVisibility, in showQuestionView when it builds one QuesReplaceFragmentParentXzt per child, and in showChildVpInfor for the count label. Inside setMenuVisibility it also casts each child to ChildReplace to check childAudio.path. When it builds the pager it casts fragmentList to MutableList<Fragment> before handing it to KBaseFragmentPagerAdapter. The Jdt fragment also reads quesBody and typeNo straight off the element without any cast, which points to TestPaperReplaceQuesInfor already being a list typed to its items. childList is probably typed to ChildReplace in the same way. The entity definitions still need a look to confirm this.

If the element types are already what the casts claim, the casts do no checking. They only add noise, and a wrong type would surface as a ClassCastException rather than a compile error. So the fix is to drop them and let the declared types carry through. Once the casts are gone, the ChildReplace and TestPaperReplaceQuesInforItem imports are unused and go too. I don't want to cast once into a local variable and reuse it, because that keeps the unchecked assumption in place. Relying on the declared generics moves any mismatch to compile time.

Several sibling fragments repeat the same cast pattern over the same data. These include the Jdt, Fhxz and Ppt replace fragments and probably others, and each needs the same cleanup and import removal so they stay consistent. Passing fragmentList straight to the adapter only compiles if its declared element type fits the adapter's parameter. The Jdt fragment already passes its list without a cast, which suggests this works, but I'll check this fragment's declaration. Everything else stays as it is: the loop over childList.indices, the fragmentList.clear() before rebuilding, and the fragmentList.size > 0 guard in setMenuVisibility that protects the case where showQuestionView hasn't run yet. An empty childList still yields no pages and a count of zero.

Since this is meant to change no behaviour, the check is mostly that the project compiles without the casts. After that, the pager should still show one page per child, in childList order, and the count label should still be built from the aibk_xzt_child_count string with childList.size. Switching the menu visibility should still pause audio and reach the page of any child whose childAudio path is non-empty. A question with a single child and one with several children should both be checked.